Several shared helpers are moving to clearer names: the network-connectivity check, the request-preparation step that now sits with the URL constants, string-concatenation and list helpers, the progress-dialog helper, and the non-empty string check. Callers still use the old names, so the app no longer builds. The affiliated-hospital screen, the cashless OPD submission, the home screen and the intimation and discharge-summary fragments all need to use the new helpers. Behaviour must not change: the same requests fire when online, and the same "No Internet Connection Detected" dialog appears when offline.

In the hospital activity, every request is guarded by `CommonMethods.isNetworkAvailable`. There are four such guards: the place-selection handler, the two policy-based `HospitalFetchTask` calls to the hospitalsearch endpoint, and `fetchNetworkHospitals`. Each one either starts a `HospitalFetchTask` or calls `EcardHelper.showOkDialog` with the no-internet message. `fetchNetworkHospitals` also calls `CommonMethods.prepareForRequest(hostActivity)` twice in a row before it builds the request map. Its return value is never used, because `ServerURL` is chosen from `server_name` in separate code.

The shared helpers have been renamed and partly moved. The connectivity check is now `CommonMethods.isNetworkConnected`, and the preparation step is now `Constants.getURL`. Every caller of an old name fails to compile until it is updated. This is not a change in logic. The goal is to keep the call sites in step with the helper API.

I could keep the old names in `CommonMethods` as thin deprecated wrappers and leave the callers alone. That would spread two names for each helper across the codebase and leave readers guessing which one is canonical. So I am updating the callers directly. Each new call takes the same argument as the old one: `AffliatedHospitalActivity.this`, `hostActivity`, `activity`, `this` or `getActivity()`. The branches and their bodies stay exactly as they are, including the fetch-task arguments, the "NetworkList" and "HospitalList" tags, and the dialog text.

A few edge cases need care. The doubled preparation call in `fetchNetworkHospitals` becomes a doubled `Constants.getURL(hostActivity)`. I am not changing how many times it runs here, but whether it needs to run twice at all still needs a look. `DischargeSummaryFragment` has a nested repeat of the same connectivity check, and both levels get renamed, so the condition stays identical. In `HomeScreenActivity`, `isNotEmpty(fcmToken).booleanValue()` has its result thrown away. Switching it to `isValidString` keeps it a no-op. I also need to confirm that `isValidString` is really the non-empty check and not a stricter one, because the patient-filtering passes depend on that meaning.

Other call sites move along with these. `NewCashLessSubmissionOPD` switches `CommonUtils.concatThree` to `concatThreeStrings` and `listWith` to `newStringList`. It also replaces the unclear `b.h.d.a_2.checkSelfPermission` with `androidx.core.content.ContextCompat.checkSelfPermission` for the camera and storage permissions. `HomeScreenActivity` switches `showProgressDialog` to `showCancelableLoadingDialog` and still passes `Boolean.FALSE`. Whether that name matches what the flag actually controls still needs checking. `IntimationFragment` and `DischargeSummaryFragment` only change their connectivity guard. Other callers elsewhere in the project probably use the old names too, and a project-wide search should catch them.

For tests, the main thing is that the project compiles with no references left to the old names. Beyond that, a test per screen should fix the online/offline split. With connectivity reported as present, the expected task or API call runs with the same URL and tag. With it absent, exactly the "No Internet Connection Detected" dialog appears and nothing is fetched. For `NewCashLessSubmissionOPD`, checks should cover the date string keeping its "dd-MM-yyyy HH:mm:ss" shape with a single space, and the spinner lists still starting with an empty entry.